The financing application test checks the figures shown on the apply screen, but nothing checks the financing protocol link on that screen. Tapping it should open the in-app web page with an agreement URL built from the chosen deal: amount, leverage, management-fee rate, warning line and stop-loss line. If any of these are wrong or missing, the user signs something that does not match the deal. This needs test coverage.

In FinancingApplyTest the apply screen is already checked for the visible terms: 5倍, 6000.00元, 5500.00元, 5300.00元, 7.50元/交易日, 1000.00元 and so on. Then the test picks a coupon and taps btn_apply. The protocol link tv_financing_protocol is never touched, so a regression in how its URL is put together would go unnoticed. I want to tap it right after the texts are confirmed and before the coupon pick, so the parameters reflect the base deal rather than anything a discount might alter.

Tapping should start WebActivity, which I take with Host.next(). Rather than trusting the intent extras, I read what the WebView (R.id.webView) actually loaded through Robolectric's shadow getLastLoadedUrl. That pins the real behaviour. I assert only the suffix "/1000/5/0.0015/5500.0/5300.0/stock": the 1000 principal, 5x leverage, 0.0015 fee rate, 5500.0 warning and 5300.0 stop-loss, ending with the stock type. Matching only the suffix keeps the test independent of the backend host. The double formatting (5500.0, not 5500.00) is deliberate, since the link probably carries raw numbers rather than the display strings. Afterwards Host.back() returns to the apply screen so the existing coupon and submit steps run unchanged. I need imports for WebView, Shadows and WebActivity.